Under Robolectric, activities launched by one test are never torn down when that test ends. They stay alive across the whole run, and their collectors of the app's shared flows (VstAppManager) keep running. A later test's emits then reach those stale collectors, which are tied to an earlier main looper. The result is interference between tests and leaked work. Each test's activities should end with the test, the way they do when the app's task is closed, so the next test starts clean.

The test application, VstTestApp, implements TestLifecycleApplication. Today its afterTest only removes the AndroidKeyStore security provider and unpauses ShadowChoreographer. It does nothing about activities, so any activity a test starts stays alive after the test finishes. The app's flows probably live in long-lived objects such as VstAppManager, so those activities' collectors stay subscribed. Each test gets a new main looper, which means a leftover collector can take a later test's emissions on a looper that no longer runs. That can swallow or misroute events.

I want afterTest to close everything still open. To know what is open, I register ActivityLifecycleCallbacks in onCreate, after super.onCreate(). The callbacks add an activity to a private list when it is created and remove it when it is destroyed. In afterTest I iterate over a copy of that list, because destroying an activity fires onActivityDestroyed, which edits the list. For each activity I wrap it in ActivityController.of and walk it down only as far as its current state requires: pause if it is at least RESUMED, stop if it is at least STARTED, then always destroy. Calling pause or stop on an activity that is already past that point would probably fail or double-dispatch, which is why I check the state first. For activities that are not ComponentActivity I can't read a lifecycle, so I treat them as CREATED and only destroy them.

After the teardown I idle the main looper so the destroy callbacks and cancellations run before the test ends. A useful regression test starts an activity that collects a VstAppManager flow and leaves it open. A second test then emits, and the check is that no stale collector receives the emit and that the activity count is back to zero.